Compose's FocusManager is imported under the misleading alias ChoiceQuestionState, so the focusManager parameters in TextFieldContent and CollectorEffect look like a question-state type. Readers can easily misread the type and pass the wrong thing. These files should refer to it by its real name, with no change in behavior.

In TextFieldContent, androidx.compose.ui.focus.FocusManager is imported under the alias ChoiceQuestionState. The focusManager property, and the matching parameter in both secondary constructors, are declared with that alias. The parameter name says focus manager, but the type name points to some choice-question state. The code works, but it misleads anyone reading the signatures. CollectorEffect uses the same alias for its focusManager property. Its doc comment says it clears focus, so the alias hides what that class depends on. Where it is clear, I keep things as they are: SoftwareKeyboardController stays aliased as ActionHandler here, and AnyMutableState stays as MutableState2 in the other file.

The fix is to import FocusManager directly and use that name everywhere the alias appears in these two files. The alias exists only at compile time, so the class signatures and callers do not change. I still need to search the project for other files that import FocusManager as ChoiceQuestionState, and rename them the same way. No behavior changes, so a successful compile is the main check that every use was updated.